The chart screen's action helpers are hard to read. The three functions that open the session picker are named only by number (One, Two, Three), so nobody can tell from the name which button triggers which one. The state parameters are called "...Delegate" even though they are plain State and MutableState objects. The small accessor extensions carry a long, unclear "hidReadDataSnapshot…" / "hidWriteDataSnapshot…" / "hidSet…" prefix. I want names that say where each picker opener is called from and what each accessor reads or writes. Behaviour must not change at all.

Today this file holds the click handlers for the charts screen: exportChartClick, refreshChartSessions, confirmSessionPicker and three near-identical openers, openSessionPickerOne, Two and Three. Each opener sets chartRetained.showSessionPicker to true. It then asks manager.instrument.getSessions(false) for the catalog only when the available-session list is empty, so reopening the picker does not refetch. The state arrives as State or MutableState parameters named with a "Delegate" suffix. The values are read through extension functions such as hidReadDataSnapshotAvailableSessions, hidReadDataSnapshotIsLoading, hidReadDataSnapshotData and hidReadDataSnapshotChartLayoutCoords, and the export result is written through hidSetExportResult. Those extensions live in a sibling file, and each one just returns value or intValue, or assigns value, except hidSetExportResult, which also shows a toast.

None of this is a bug. The problem is that the names get in the way. "Delegate" suggests Kotlin property delegation, but these are ordinary state holders passed explicitly. The "hidReadDataSnapshot" prefix does not match what the functions do, and it is unclear what "hid" is meant to stand for. The numbered openers force anyone reading ChartsScreen to jump into this file to learn which is which. The call sites answer that: Two is wired to the "select and load" button in the no-measurements card and Three to the one in the no-data card. One is the toolbar opener, since it carries the comment about not refetching the catalog. So I name them openSessionPickerFromToolbar, openSessionPickerFromNoMeasurementsCard and openSessionPickerFromNoDataCard.

The three openers have identical bodies, so I could merge them into one function. I am choosing not to in this step. Keeping a separate entry point per call site leaves room for the paths to diverge later, and it keeps this purely a rename with nothing to review for behaviour. A merge can come as its own change. For the same reason I keep the tiny accessor extensions rather than inlining `.value` everywhere. I only strip the prefix, so they become readIsLoading, readAvailableSessions, readData, readChartLayoutCoords, setExportResult, writeExportResult and so on. The parameter names drop "Delegate" for "State", which matches names like isLoadingState and availableSessionsState already used in ChartsScreenContent.

Everything else must stay as it is. The export path still reports "$savedPrefix$path" on success and saveFailedText when the path is null. confirmSessionPicker still returns early while loading, so the picker stays open. The session indexes still go through a set, and an empty selection still loads without an index list. refreshChartSessions still falls back to the device data's sessions when the catalog is empty. setExportResult keeps its behaviour of writing the message and showing a toast only for non-blank trimmed text.

Other code has to move with this. Every extension function in the sibling helper file gets renamed, and that covers the private ones too: readCancellable, readLoadingProg, readTrainingDemoActive, readDisplayUnitsEpoch, readChartColorRev, and the layout-mode and coords writers. ChartsScreenContent switches to the new accessor names. While touching it, I can drop the redundant local chartDataState alias and use chartState directly; the null checks still smart-cast it. ChartsScreen's two card buttons need the new opener names. The toolbar call site needs updating too, and probably other callers of the renamed accessors elsewhere, which I still need to find with a project-wide search before building.

Since this is a rename, the compiler is the main check. Any existing tests should pass unchanged apart from the references they make to renamed functions. Useful tests would pin the behaviour that must survive. Opening the picker with an empty catalog calls getSessions(false) once, and a non-empty catalog does not. A confirm while loading leaves showSessionPicker true. setExportResult on "   " stores the value but shows no toast, while "  done " shows "done".